The graphical PDF comparison's threshold is not calibrated like a percentage. With a 5 percent threshold, a pixel whose single channel differs by only 5 levels out of 255 is already marked as changed, and the computed distance can go well above 1. The threshold should behave as a fraction of the largest possible colour difference, so that a given percentage means what users expect when tuning comparisons.

Today weightedDistance divides the sum of squared channel differences by maxDistance, which is about 441.67. That number is the Euclidean length of a full 255-level difference in all three channels, so it only makes sense as a divisor for the length itself, not for its square. Dividing the squared sum grows quadratically with the difference. At 0.05 a sum of squares above about 22.1 is enough, so a single-channel difference of 5 is marked and 4 is not. A maximal difference yields roughly 441.67 instead of 1. The fix is to take MathHelper.sqrt of the sum of squares before dividing, which gives a true normalized Euclidean distance in the range 0 to 1. I prefer this over changing maxDistance to its square, because the existing divisor already matches the root form and the per-channel abs diffs are kept as they are.

The default threshold of 0 still marks every differing pixel, since one level in one channel gives about 0.0023. At 0.05, a single-channel difference of 23 is now marked and 22 is not. The explanatory comment above the comparison must change to match. A test should pin down the 22 and 23 boundary at 0.05, confirm that identical pixels are never recoloured, and check that a full black-to-white difference comes out at 1.